On the profile screen, tapping the Google activate button crashes when the collector has no external logins. In that case the button's state is never initialized. The button should start in the activate state so tapping it begins Google sign-in instead of crashing.

Right now onClick for R.id.activate casts view.getTag() to boolean. That tag is only ever set by setGoogleButtonState. populateFields calls setGoogleButtonState only when externalLogins is non-null and non-empty, using the negation of the first login's getSync(). So a collector with no external logins gets a button with no tag. Unless a link or unlink has already finished, the unboxing cast in the click handler fails on a null tag. That is the crash.

I can fix this in populateFields by adding an else branch that calls setGoogleButtonState(true). That puts a null or empty list in the activate state and covers every path through populateFields. Null-checking in onClick would only hide a missing state and still leave the button's look undefined, so I prefer the populateFields fix. I'll also update the comments in both places. A test should load a collector with a null list and one with an empty list, then check that the tag is true and that tapping starts sign-in. A synced first login should still give false.